The fragments' strip-data builders, starting with TagsFollowedFragment's createStripData, get their StripData from an unclear helper, `l_2.g`, in the `androidx.fragment.app` package. Each should build the object directly with its own screen name, so the code reads plainly and no longer leans on an opaque library-internal call.

Right now createStripData in TagsFollowedFragment calls `l_2.g("TagsFollowedFragment")`, which returns a StripData that already carries the screen name. It then sets shared preferences and sets fromlogin to false. The helper's name tells a reader nothing, and it lives in the `androidx.fragment.app` package rather than anywhere the app owns. So the dependency is fragile, and you have to look elsewhere to learn what the StripData holds. The same call appears in many fragments: CreateStoryFragment, CommunityFragment, ProfileFragmentNew, MyFeedFragment, NotificationListFragment and others.

I'll construct `new StripData()` and call `setScreenName` with the same literal as before. I'm assuming the helper did nothing more than that, so I need to check its body for other default fields before relying on this. The `l_2` import goes away wherever it is now unused. A simple test should check that each builder returns the expected screen name, the given preferences, and fromlogin set to false.